When the last watched episode of a series is finished, the next episode is picked by sorting on season and episode number. Seasons stored as non-plain values, such as an id with a numeric suffix, all sort as 0, so the order and the next-episode pick come out wrong. Seasons should sort by their real number.

In MobileSeriesDetailScreen, once isLastPlayedEpisodeCompleted is true, allEpisodesForSeries is sorted with compareBy on seasonNumber?.toIntOrNull() and then episodeNumber?.toIntOrNull(), with null falling back to 0. A season string like something_2 gives no integer, so every such episode lands at season 0 and only the episode number orders them. Episodes from different seasons then interleave.

I keep a pure-digit string as it is. Otherwise I take the last part after splitting on underscore, keep only its digits, and parse that. Anything that still fails to parse goes to 0. Because sortedWith is stable, those episodes keep their list order, and I update the comment to say this. Episode numbers stay as they are. A test should check that seasons like x_1 and x_2 order before and after each other correctly, that plain "3" still works, and that a season with no digits sorts first with its episodes ordered by episode number.